The app sends a hard-coded site identifier of "1" with its server requests, for example when loading the WenBa (问吧) list. This ties the build to one site. Every request should use the site configured for the app, so that changing or rebranding the site only needs one change.

Right now the WenBa list request in WenBaListActivity builds its parameter map with device, tid "13", page, page size and flag, and passes "siteid" as the literal "1". The same literal shows up across the codebase. It appears in the album and video news detail screens, StatUtils, the radio and TV fragments, the vote, activity and sort screens, and more. Sometimes the key is spelled "siteid" and sometimes "siteId". That scatter is the problem: a different site means hunting down every copy.

I'll point each of these at the shared InterfaceJsonfile.SITEID constant and import InterfaceJsonfile wherever it is missing. I'll keep each key's existing casing, because the backend probably expects it. The tid values stay untouched, since they are per-screen. I still need to confirm that SITEID is a String with the intended value, and search for any remaining literal "1" site ids. A test should check that the outgoing params carry SITEID.